When the relation menu opens as a bottom sheet on a relation the user already holds, that option is not highlighted. The dropdown style marks the current choice, but the bottom style shows every row the same, so users cannot tell which relation is set. The bottom menu should show the selected option with the same chosen background, and a test should guard this.

In the XLMenuPopup constructor, buildPopupWindow() runs first and setSelectPositionByKey(hasFindSelectkey, hasSelectKey) runs after it. The existing comment explains why that order works for dropdowns: their rows read mSelectPosition each time they are bound, so a position found after building still shows when the list draws. Bottom-style rows apparently get their background once, while they are built. When they are built, the selected position has not been worked out from the key yet, so no row gets the chosen background. The fix is to resolve the selected position before building the popup. Dropdowns still read mSelectPosition at bind time, so they should behave as before. I prefer this to making bottom rows re-read the selection later, because the only problem is ordering. I need to check that setSelectPositionByKey depends only on fields already assigned at that point, such as the option list and the key, and not on mPopupWindow.

The test builds a bottom-style menu with two options, 爸爸 and 妈妈, and selects key "2". It idles the main looper and takes the latest popup's ll_option_container. The option rows have divider views between them, so 妈妈 is probably child index 2. The test asserts that this row's background is a ColorDrawable with color_f5f5f5. That checks the chosen-row color itself, so a wrong color fails the test as well as a missing highlight.